When a ringtone is assigned to a contact group, the app always says the custom ringtone was set, even when no contacts were updated. The user should be told about a failure when nothing changed, and the completion event should not report a zero total.

Right now assignRingtoneToGroup calls setGroupRingtone, takes the count it returns, sends RingtoneSetComplete(count, count), and always shows the custom_ringtone_set message. When the group is empty or every update fails, count is 0. The user is still told it worked, and the event carries a total of 0, which any progress or ratio display that uses it probably handles badly. I'll check how the collectors read that event.

The fix stays local. The message depends on count > 0: the existing success string when it is positive, and the existing failure_contact_ringtone string otherwise. I'm not adding a new string. The event total becomes maxOf(count, 1), so a failure reports 0 of 1 and never 0 of 0, while any success stays count of count. refresh() still runs in both cases. A test should cover both paths: a group that yields 0 updates should produce the failure text and RingtoneSetComplete(0, 1), and a non-empty group should give the success text and equal numbers.